The main activity and a few fragments carry leftover clutter. There are empty loops, getter calls whose results are thrown away, pointless local aliases, an explicit array wrapped around a varargs argument, and cryptic names such as team_vew, cellInt, civTv and n0. It makes the code harder to read and review. Tidy it up without changing any behaviour the user can see.

In MainActivity, onRequestPermissionsResult begins with two for loops over permissions and grantResults whose bodies are empty. They do nothing, and they are not even null-guarded, unlike the check that follows them. In the location callback, aMapLocation.getAddress() is called and its result is discarded. initAppData copies this into a final local named activity only to pass it to AppUtils.getUserInfo, so passing this directly reads better. The AsyncTask call wraps params in new Map[]{...}. Since execute takes varargs, passing params alone yields the same array.

I am deliberately not touching the permission logic or the one-day retry window. The comment there says only the first entry is examined, and that stays true. I also need to confirm that the removed calls have no side effects. getAddress and the discarded JSONObject getString calls in FgMainCategory probably do not, although a missing key would throw. The same key is read again when the message is built, so nothing is lost. Alongside this I rename the unclear locals in FgCity, FgMainCategory and FgCommonHead. Tests need only confirm that behaviour is unchanged: permission-denial timestamps, the city grid ids, and the share message fields.